Zero-argument callbacks in the UI code are typed several ways: a project-local `functions.Action`, an `a5.a_2` interface, and `a5.Function0`. They should all be typed as the standard Kotlin zero-argument function type, so callbacks pass between components without casts that can break.

Right now `ActionLambda` in `app.core` keeps its target as an `Object` and, in the default branch, casts it to `functions.Action` before invoking it. The result is read as a `Number` for the graphics layer's alpha whenever `flag` is false. The constructor that sets `kind` to 1 also takes an `Action`. Other classes implement the local interfaces, and `CounterAction`, `SupportAction` and `TaskDispatcher` are among them. Once those move to `kotlin.jvm.functions.Function0`, a callback that reaches this cast is probably no longer an `Action`, and the cast fails at runtime. So the cast, the local variable and the constructor parameter here all have to become `Function0`, and the now-unused import goes.

I'm changing the type at every use site rather than adding adapter wrappers. Wrappers would keep the two hierarchies alive and just move the cast risk somewhere else. `BackHandlerRestart`, the ui `ActionLambda` and `ComposableFunction` need the same treatment. Any remaining references to `functions.Action` still need a search.

A test should build this lambda with a `Function0` that returns a float and check the alpha it sets. With `flag` true the alpha should be 1.0. With `flag` false it should be the supplier's value, and the supplier should not be called when `flag` is true.